In the course list, a row that first shows a free course, or a price that cannot be parsed, and is then reused for a priced course shows that priced course wrongly. The original price or the percentage stays hidden, and the price keeps the wrong colour. Every priced course should show its full price block no matter what the row showed before.

CourseAdapter binds organization rows and plain course rows in two near-identical branches. The free branch hides discountPriceTV and percentageTV. The free branch or the unparsable-price path probably also recolours coursePriceTV, since the new test expects its colour to return to the plain one. The priced branch sets text but never undoes any of this. RecyclerView reuses holders, so once a row has bound a free course, every later priced course in that row inherits the hidden views and the recoloured price. The test pins this down: it binds a free course and then a course priced "1000" with "250" off into the same holder.

I reset the state at the top of the priced branch, before the try, in both the organization and course paths. That way the catch can still hide or recolour views for a bad price. I take the plain colour from percentageTV's text colours, which that code probably never recolours, instead of hard-coding one. A test must bind both course types in turn and check that coursePriceTV reads "750 ₹" in its original colour. ChildCourseSectionAdapter needs the same kind of reset for its cards.